The dictionary screens do not build against the Android support library. UrduFragment, like several sibling fragments, extends a class named `m` in the support package. Its lifecycle overrides have unclear single-letter names: `a(...)`, `e()`, `q()`, `i()`, `e(true)`. It also relies on `SearchAdapter` and `ToogleAdapter`. None of these match the real support `Fragment` API or the project's current adapters.

I want these fragments to compile and to be driven by the framework in the normal way. Creating the view, creating the fragment, preparing the options menu, destroying the view and resuming should each run the intended code. Without that, the Urdu dictionary screen cannot work.

UrduFragment declares itself as extending `android.support.v4.app.m`. Its overrides are all named with single letters. `a(LayoutInflater, ViewGroup, Bundle)` inflates `urdulistviewfragment` and wires the list views. `a(Bundle)` runs a blocking `WordListTask` and then calls `e(true)`. `a(Menu)` hides the notification and play-all items. `a(View, Bundle)` unlocks the drawer, attaches listeners and sets the toolbar title. `e()` resets the search, and `q()` refreshes the toolbar title. It reaches the host through `i()`.

Read against the support library, the intent of each override is clear from its signature and body. So `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Bundle)` is `onCreate`, `a(Menu)` is `onPrepareOptionsMenu`, and `a(View, Bundle)` is `onViewCreated`. In the same way, `e()` is `onDestroyView`, `q()` is `onResume`, `i()` is `getActivity()`, and `e(true)` is `setHasOptionsMenu(true)`. Because each is marked `@Override`, nothing compiles against the real `Fragment` until the names match. If the names were wrong but compiled, the framework would never call them.

I could keep the odd names and add a shim base class that forwards the real callbacks to them. That would add a layer of indirection that nobody can read. The other screens need the same fix anyway, so I am renaming to the real API everywhere. EnglishDictionaryFragment, FavoritesFragment and AudioListFragment get the same treatment, including `onAttach`, `getArguments()` and `getResources()` where they use those.

Each `super` call has to be renamed along with its method. A leftover `super.a(...)` inside `onCreate` or `onViewCreated` would fail to resolve, or would skip the base implementation, and the support library expects those super calls to happen. The `parentFragment` field also changes type to `android.support.v4.app.Fragment`. Whatever assigns to it has to supply a real support fragment, which probably holds already once every sibling fragment is converted.

For the adapters, `wordAdapter` and `searchAdapter` both become `WordListAdapter`. The constructor call in `onCreateView` passes `WordListTask.words` and the main activity. I still need to confirm that `WordListAdapter` has a matching constructor. The search watcher and `UrduLanguageSwitchListener` read these fields through this fragment, so they need a look to make sure they only call methods that `WordListAdapter` provides. The English fragment's suggestion adapter moves to the same class, so one adapter type serves both screens.

A test should pin down a few things:
- The fragment compiles and attaches under the support `FragmentManager`.
- `onCreateView` returns the inflated root with the English list populated from `WordListTask.words`.
- After `onCreate`, the fragment reports that it has an options menu.
- `onPrepareOptionsMenu` leaves `action_notification` and `action_playAll` invisible.
- `onViewCreated` sets the toolbar text to "Dictionary".
- `onResume` sets the title to the `urdudictionary` string.
- Removing the view triggers `resetSearch` through `onDestroyView`.